Adding a Stripe card looks and behaves differently depending on where the user starts. From the Payment screen, Stripe's sheet gets the app's styling: rounded corners, the app font, the theme-coloured button, delayed payment methods allowed, no shipping-address methods. From the payment options bottom sheet on reservation details, the same sheet appears with only the merchant name, customer and button label. The two flows should present an identical sheet, and both should request the setup intent the same way, so that any future change to card adding applies to both at once.

Right now PaymentActivity builds its own PaymentSheet.Configuration in presentStripePaymentSheet. It sets the merchant name, the customer, a primary button colour taken from R.color.firstColor, allowsDelayedPaymentMethods true, allowsPaymentMethodsRequiringShippingAddress false, a private appearance (10dp corners, 0.5dp borders, the gothambook font, a 10dp primary button shape) and an uppercased Card_Save_Title label. PaymentOptionBottomSheet builds a much thinner configuration inline. The setup intent is also requested twice: PaymentViewModel.generateSetupIntentToken posts GenerateSITOnSuccess, OnError or OnFailure, while PaymentManager.generateSetupIntent reduces everything to a client secret or a message string. Two copies of the same call have already drifted apart, just as the two sheet configurations have.

PaymentManager is already injected into both screens, so I'll make it the one owner. It gets a stripePaymentSheetConfiguration(customer) that carries the full activity-style setup, including the appearance. To resolve the theme colour it needs a ResourceManger of its own, plus the common R. Both screens then pass in their customer configuration and present whatever comes back. I could have lifted the activity's code into a shared helper in the UI layer. I'd rather not, because the bottom sheet lives apart from PaymentActivity and has the manager in common with it. Moving the appearance val and the Locale import out of the activity follows naturally.

For the setup intent, I'll replace generateSetupIntent with generateSetupIntentToken(addPaymentCard, onSuccess, onError, onFailure). Its three callbacks match Result.Success, Error and Failure, so the activity can keep its existing contract events by posting them to viewModel.actionEvent from the callbacks. The view model's version and its AddPaymentCard import can go. The bottom sheet builds its own AddPaymentCard and turns errors into showFailure messages. One difference: a success with a null clientSecret used to show the response message, and now it simply does nothing. That probably needs a look. Posting from callbacks is fine, because postValue is safe from any thread. Also, the manager's safeCallCommon has no view-model scope, so I should check the activity isn't depending on that scope for cancellation.

The test should add a card from the options sheet and from Payment, then assert that Stripe's sheet receives the same configuration in both cases. It should also keep checking that the failed result's message still shows.